The medical friend screen no longer fits the shared base fragment it extends. Its lifecycle hooks (creating the view, setting up widgets, attaching listeners, saving and restoring state) still use names the base class no longer declares. It also uses an inflater field and an image-loading helper under old names, so the screen probably does not build. I want it to follow the same contract as the other fragments being moved over, so that it builds and behaves as before. I also want experience mode to show the same patient list the rest of the app treats as visible.

Right now MedicalFriendFragment overrides createView, initView, bindListeners, saveInstanceState and restoreInstanceState. It builds its hexagon items through an inflater field and loads remote head icons through loadHeadIcon. In experience mode, initView asks DbService for every patient with getAllPatients and then narrows that list locally with filterPatients before building the hexagons. Outside experience mode it reads the cached attentions. The saved state is a single int, lastShownPos, stored under "currentShowPos". Restore reads it back only when the bundle is non-null.

Sibling fragments such as DoctorInfoViewFragment, MedicalMessageFragment and CommunityFragment are moving to one set of hook names: creatView, initWidget, setListener, onSaveState and onRestoreState. This fragment still carries yet another set of names. Every one of those @Override annotations probably fails against the base class now. The inflater field and the loadHeadIcon helper probably fail the same way, because the base class now exposes layoutInflater and loadImage. I'll rename each override, keeping the odd spelling creatView because that is what the other fragments override. Both hexagon-building loops, the attention one and the patient one, switch to layoutInflater. The head-icon call switches to loadImage with the same arguments (the view, the icon URL, false and 1). I'll confirm that loadImage really takes that signature and means the same thing.

I could add adapter methods in the base class that forward the old names, but that keeps two vocabularies alive and hides real mismatches. Renaming in place is simpler, and it matches what the sibling fragments are doing.

For experience mode, I'll ask DbService directly for the patients that should be shown, using getAllShowPatients, instead of loading everything and filtering here. That keeps the "which patients are visible" rule in one place, not copied into this fragment. I still need to check that getAllShowPatients applies the same rule filterPatients does. Otherwise the hexagon row would change silently. Once the call is gone I'll check whether filterPatients has any other caller, and delete it if it has none.

The edge cases are mostly about ordering and state. layoutInflater has to be set by the base class before initWidget runs, because initHexagonsFromPatients is called from there. The restore path keeps its null check and the "currentShowPos" key is unchanged, so the change guard in onItemChanged still works after recreation. When the stored icon file fails to decode, the hexagon still gets a null bitmap. That behaviour is unchanged and not part of this work.

A test should pin down four things. The fragment builds against the base class. In experience mode the hexagon count equals what DbService reports as visible. lastShownPos survives a save and restore cycle. Head icons still load for attentions that have no locally stored icon.